When realm_set_value throws while a string property such as the EPG title is being set, the native allocator created for that write is never freed. Each failed write leaks native memory. The allocator should be released after every write, including one that ends in an exception. The same leak sits in the other generated property setters that follow this pattern, and they should all behave the same way.

Right now the setter creates an allocator with n_2() and reads managedValue.objectPointer. It builds the native value with allocator.i() for null or allocator.k(value) for a string, then calls realmcJNI.realm_set_value. The allocator.g() release is a plain statement after the if/else. The existing comment already notes that an exception from realm_set_value skips that line. Anything that throws after the allocator exists escapes without freeing it: the native call itself, the cast to LongPointerWrapper, or the objectPointer read. I want everything after the allocator is created to sit in a try, with allocator.g() in a finally. I prefer that over a catch-and-rethrow because it covers both paths in one place and leaves the exception type and propagation unchanged. The allocator creation stays outside the try, so a failure there never calls g() on something that doesn't exist. The null and non-null branches keep their behaviour, including the o0_2.a read before the call. I'll also update the comment so it no longer describes the leak.

Sibling setters share this shape, including the numeric and ByteArray variant in ProfileSyncIntervalProperty, and they all need the same wrapping. A test should make realm_set_value fail, for example by writing outside a transaction or to an invalidated object. It should then check that the exception still reaches the caller and that g() runs exactly once, with the success path also freeing exactly once.